The data-binding classes, ActivityLoginBinding among them, compare variable and field ids against hard-coded integers such as 34 and 0. They do not use the generated BR constants. Whenever BR is regenerated and ids shift, these comparisons silently stop matching. setVariable then rejects the login model, and field changes no longer trigger rebinds. The ids should always track the project's generated BR values.

Right now ActivityLoginBinding.setVariable accepts the LoginPresenter only when variableId equals 34. setLoginModel announces the change with notifyPropertyChanged(34). The phone and SMS-code observers mark their dirty bits only when fieldId is 0. These literals are assumptions about the numbering in the generated BR class. Data binding assigns those ids from the full set of bindable names in the project, so adding or removing a variable anywhere can renumber loginModel. Nothing would fail to compile; the binding would just stop working.

I'm replacing the literals with BR.loginModel and BR._all and importing com.vellalin.mogooece.BR. That way the compiler ties each check to the real generated id. I considered updating the numbers by hand, but that fixes things only until the next renumbering. The same pattern exists in the other bindings, such as ItemHomeVipBinding, LayoutApplyForCameraBinding, ItemLiveCameraBinding and ItemCameraBinding, where ids like 8, 22, 32, 38, 43 and 55 map to BR.children, BR.deviceName, BR.liveCamera, BR.name, BR.photo and BR.storeCamera. They need the same treatment, and the numeric ids in their comments should be reworded to the BR names as well. Behaviour for ids that don't match stays unchanged: setVariable returns false and the onChange helpers fall through. A test should call setVariable with BR.loginModel and expect true. It should also check that an ObservableField change reported under BR._all sets the expected dirty bit.